The snap widget on the bumpies screen is wired through a binding type made only for that widget. Other rows that also hold three views under a root need the same shape, and each one would otherwise get its own near-identical class. The widget should use one shared three-view binding, with no change in how it looks or behaves: the snap button, its week tag, its enabled state and the title.

Right now `BumpiesFragment` looks up the widget's layout, button, terms text and title, and wraps them in a `WidgetBinding` with kind 8. It then hands that to `BumpiesBinding` with kind 9. Later it casts `b.widget` back to `WidgetBinding` in three places. In setup, `first` gets the click listener that passes the button's tag to `host!!.widgetSnapBumpierAction`. In render, `first` is cast to `Button` to store `state.week` as its tag and to enable it only when `state.bumpies[week]` is null, and `second` gets the `bumpie_widget__title` text. The widget type is only meaningful for this one screen, yet its contents are just a root, three views in lookup order and a kind number.

I'm adding a shared `ViewBindingTrio` with that exact shape: `first`, `second` and `third` as `@JvmField` views, a `kind` int, and `getRoot` returning the private root. Each `WidgetBinding` reference here becomes that type. The constructor arguments stay in the same order and the kind stays 8, so which view lands in `first` and `second` is unchanged. I'm choosing a plain rename over reshaping the widget into named fields because other row holders can reuse it as is. The casts still need to match what `BumpiesBinding` stores, and any other code that builds or casts `WidgetBinding` still needs a look. A test should confirm three things: the button's tag equals the current week, the button is disabled once that week has a bumpie, and a click hands that tag to the host.